Several methods on ISenderViewModel have names that misdescribe what they do. searchSenders really fetches one sender by pid. setLoading really triggers a refresh. updateFilters takes parameters named one and two. Callers misread these, so the interface should state its real behavior.

In the implementation, searchSenders takes a pid and calls updateSenderForIdUseCase.fetchSenderById, posting the result to updatedSender. That is a lookup of a single sender, not a search. The real filtering goes through filterSenders and searchSubject. setLoading(forceUpdate) flips no loading flag. It calls updateSenders and fetchSenders. The interface names its parameters isLoading and filterQuery, which the implementation already calls forceUpdate and pid. I'm renaming to loadSender(pid) and refreshSenders(forceUpdate) so the interface matches the implementation. I'm also giving updateFilters the descriptive names allowEmptyPrefix and includeNested. I'm not adding new methods beside the old ones, because that would leave two names for the same behavior.

Since these are interface renames, every override and call site has to move with them. SenderViewModelImpl, MembershipsFragment.onResume and AddExternalMembershipWebViewFragment are the obvious ones. Other callers, test fakes and named-argument calls to updateFilters still need a search. The KDoc above loadSender still says it "takes a non-null String" in contrast to filterSenders, which is still accurate. Behavior is unchanged, so existing tests should pass once they are renamed.